The list adapters call the shared view holder's numbered setters (setText2, setVisibility2, setImageResource2) next to un-numbered ones such as setTextColorRes. The two families are confusing: a reader cannot tell which to use or whether they behave differently. In the preview-practise screen and in other screens' item binding, I want these calls to use the plain names setText, setVisibility and setImageResource. Every screen should look and behave exactly as it does now, including unit rows for each status, hidden rows for units without pushed questions, video entries and version labels.

Today the unit adapter's convertItemExtra binds each row through holder.setVisibility2, holder.setText2 and holder.setImageResource2. It hides layout_unit, layout_status and layout_button2 when isNotPushQuestion() is true. Otherwise it switches on getUnitStatus() to set the status visibility, the tv_doit visibility, the button text, the colour and the status icon. It sets the unit name, then shows or hides the official and member video entries depending on getVideoLinkList() and getVideoInfos(). The version adapter uses setText2 for text_version. The colour calls already use setTextColorRes, which carries no number, so one row mixes two naming styles.

The problem is clarity. CommonViewHolder offers setters with a trailing "2" beside plain-named ones, and nothing at the call sites explains the difference. The goal is for every binding to go through one plainly named set: setText, setVisibility and setImageResource. I am renaming the call sites rather than adding thin aliases on the holder. Aliases would keep both spellings alive, and the confusion would come back the next time someone copies an adapter.

Before I swap the names I need to confirm that the plain-named methods on CommonViewHolder do exactly what the numbered ones do. The details to check are whether setText takes a String or a CharSequence, how it looks up and casts the view by id, and what it returns. Return type matters only if some caller chains calls, and none of these calls do. Casting matters because setText is called on layout_button2, an id whose name suggests a layout. Since setTextColorRes already works on that id, it is probably a TextView, but the plain setText has to accept it in the same way. getUnitName() and getVersionStr() could probably be null. The plain setText should treat null the way setText2 does, or a row could newly crash or show "null".

The branches themselves stay the same. Status 1 still hides layout_status and sets no icon. Statuses 2 and 3 still hide tv_doit. The default branch still leaves tv_doit untouched. The official-video check still calls size() on getVideoLinkList() without a null guard, while the member-video check still guards against null. Only the method names change. I keep the existing comments, because they describe behaviour that does not move.

The same rename has to happen in every adapter that uses the numbered setters. That covers SummerPreviewHomeActivity's version, grade and exercise rows, MasterSelectClassActivity's class row, and ExerciseSelfActivity's knowledge rows, where the callers use a variable named viewHolder. Other screens probably need it too, so I will search the whole project for setText2, setVisibility2 and setImageResource2. Whether the numbered methods can then be dropped from CommonViewHolder depends on that search coming back empty. Removing them is the surest sign that nothing was missed, because the compiler will flag any stragglers.

A test should bind one unit row for each of unitStatus 0, 1, 2, 3 and an unlisted value, and one row with isNotPushQuestion() true. It should assert the visibility of layout_unit, layout_status, layout_button2 and tv_doit, the button text and colour, and the status icon. It should also cover an empty and a non-empty video link list, and a null, an empty and a non-empty videoInfos list, checking extra_officialvideo_layout and extra_vipvideo_layout. Finally it should bind a version row and check that text_version shows getVersionStr(). The expected values should match what the numbered setters produce now.